The ticket details screen shows wrong or missing data in two cases. The distance travelled loses digits whenever ".0" appears inside the number: "12.05" shows as "125". It should drop only a trailing ".0", so "45.0" shows as "45" and any other value shows as stored. Also, when the ticket's stored vehicle JSON lacks a key or will not parse, type of load, direction and nature of problem stay blank. Those values come from the ticket itself, not the vehicle, so they should always appear. Field staff rely on this screen.

Today the distance field is filled from ticket.getKmCovered() with replace(".0", ""). That is a literal replace of every occurrence, not only the last one. It is meant to turn "45.0" into "45", but it also deletes ".0" from the middle of a value: "12.05" becomes "125" and "3.08" becomes "38". It reads like a valid number, which makes it worse than an obvious glitch.

The fix I want is to strip ".0" only when it ends the string, using replaceAll with an anchored pattern, "\\.0$". I am keeping the intent, which is to hide a pointless decimal on whole numbers, rather than parsing to a double and reformatting. Parsing would add a failure path for odd stored strings, and it could change the formatting of values that display fine today. The anchored form leaves "12.05" and "45.5" alone. It also leaves a value like "10.00" untouched, since the ".0" there is not at the end, and I think showing that as stored is acceptable. A null km value would still throw, as it does today; this change does not try to address that.

The second problem is structural. The vehicle section parses ticket.getVehicleJson() into a JSONObject and calls getString for several keys inside one try block. Any missing key throws, and the catch only prints the stack trace. The three breakdown lines (txtTypeOfLoad from getDefaultCol2, txtDirection from getDefaultCol3, txtNatureOfProblem from getDescription) sit at the end of that same try. So one absent vehicle key, such as "VehicleInstallationDate", blanks them as well, even though they do not touch vehicleObj at all. I will move those three calls after the catch so they always run. I will also trim the comment above the vehicle block so it no longer says the breakdown fields are left unset.

I am not switching the vehicle lookups to optString. A partly filled vehicle section is a separate decision, and the comment still describes the stop-on-missing-key behaviour accurately. The code after the breakdown lines, the cancelled "TYPE" check, was already outside the try and does not change. The other screens' fixes in this round, such as the history empty state and the vans map, are independent of this fragment.

A test should open ticket details for a ticket whose vehicle JSON lacks a key, or is malformed, and assert that type of load, direction and nature of problem still show the ticket's values. It should also give km values of "45.0" and "12.05" and check that they render as "45" and "12.05". The existing details-tab assertions for a well-formed ticket should still pass unchanged.